In the callback dispatcher's menu-building code, the list that gathers the "Open With" player entries has a meaningless name, `entries1`. It sits right next to `entries`, so the code is hard to read. The variable should have a name that says what it holds. Menu behaviour must stay exactly the same.

The menu is built into `entries`, which holds the fixed items with ids 1 to 3. A second list, `entries1`, is filled from `fragment.episodesViewModel.playerItems`. Each player item's id is shifted by 100, and the list becomes the child list of the "Open With" entry with id 3. With the two names side by side, it is easy to confuse them or to add to the wrong list. The fix is to rename `entries1` to `playerEntries` in its declaration, in the loop and where it is passed to `MenuEntry(3, "Open With", ...)`.

I am not changing the structure, such as building the list with a map over `playerItems`. This is meant to be a pure rename, and the nearby comments about the id shift and the always-present submenu still apply as written. Behaviour stays the same. "Open With" is still added when `playerItems` is empty. A test, if one exists, should check that the menu ids and labels are unchanged, for example that item id 4 still becomes 104. Other places in the project that use similar names probably deserve a look too.